The JS bridge's dialogs and toasts misbehave. Pressing any hardware key, such as volume up or down, on an open confirm or alert dialog answers the page with "cancel". Only the back key should do that. A toast sent without a "delay" value fails instead of showing its text. Also, an unrecognised case in one of the bridge's switches should do nothing rather than carry on.

Both dialog key listeners, on mVersionUpdateDialog and on mSelfDialog, check only mAlertcancel or mConfirm. They ignore keyCode, so any key event, a volume press included, sends the "cancel" answer back to the page. I'm adding a keyCode == KeyEvent.KEYCODE_BACK check to each condition. That keeps the cancel path for back and leaves every other key alone, so the question stays open. The toast handler casts jsonObject.get("delay") straight to int. When the key is missing, unboxing null throws. Using getIntValue("delay") returns 0 for a missing key, so the toast still shows. I'll leave what a zero delay means to the existing switch on the icon type. In the earlier switch, default only breaks, so control falls through to the code after the switch. That code logs webUrl and probably goes on to use it even though no case set it up. Returning there stops that.

The tests should dispatch a volume key to both the confirm and the alert dialogs. They should then assert that the page has no answer yet and that the alert is still showing. Separately, a toast sent with no "delay" field should still surface its text.